The refund UI tests in RefundTest are unreliable. When the product card opens for the first time, the alcohol onboarding sheet sits on top of it, so the walk to "start refund" taps the wrong view. A view that exists but is only partly on screen, such as the start-refund button or the refund status row, counts as found even though a finger at its centre would miss it. The refund instructions sheet is closed by tapping its dim, whose centre lies under the sheet. The tests should reach each step the way a real user would.

At present the helper that opens the refund flow calls openCard, then looks up vStartRefundBtn by id and clicks it. It scrolls the card's RecyclerView by half its height only while the button is missing entirely. The same pattern finds the status row: the first TransactionProductRefundStatusView shown, or a scroll back to position 0. A view that is laid out but clipped by the screen or the sheet's edge still counts as found, so Ui.click aims at a centre that may be off screen or covered. On the card's first opening there is another problem: the alcohol onboarding sheet (ProductsRateAlcoholOnboardingBSFragment) covers the card, and nothing in the flow accounts for it. The instructions sheet is then closed by clicking its vDim. The sheet is taller than half the screen, so the dim's centre lies under the sheet and the tap lands on the sheet instead.

My fix stays small. For the onboarding, I wait until the fragment is present, send a back press through activity.onBackPressedDispatcher, and wait until it is gone. Waiting on both sides keeps the back press from firing too early and closing the card instead. For the instructions, a back press also replaces the dim click. I could compute a point on the dim above the sheet, but that depends on layout sizes, and back is something a user can equally do. The existing await for the instructions closing stays as it is.

For visibility I add a helper, onScreen, which holds only when getGlobalVisibleRect succeeds and the visible height equals the view's full height. I chain it with takeIf onto both lookups, so a partly visible view goes to the scroll branch and the find retries. Checking height alone suits these vertical lists; horizontal clipping is not a concern here. One edge case: if the half-height scroll overshoots, the button may end up clipped at the top. That would loop only if the list cannot settle, and since the button lies at the card's end, scrolling toward the end should converge. The status lookup scrolls to position 0, which puts the card's head fully in view.

Any other test that opens this card for the first time probably also needs the onboarding dismissed, and that still needs a look. The tests themselves pin down the outcome: the count step appears after start refund, the instructions fragment is gone after back when closeInstructions is set, and clicking the status opens its sheet.